The suspect fragment in the law-case screens, and several other fragments and activities, look up their views through `ViewIds`, a nested class of the app's generated `R` class. The standard Android generated R class exposes view IDs under `R.id`. These screens should resolve their layouts' views through that standard place so the code builds against it and finds the views it inflates.

In `LawCaseSuspectFragment`, `initView` finds the two suspect layouts and the two `XRecyclerView`s through `ViewIds.add_lawcase_suspect_layout` and the related IDs, using a separate import of `R.ViewIds`. Other classes follow the same pattern by writing `R.ViewIds.x` inline: `ZhengJianShenQingFragment`, `NoCompleteFragment` and several `FragmentTheParcelStatistics*` activities. The standard generated R class puts view IDs in `R.id`, so it is unclear where `ViewIds` is meant to come from, and code that depends on it is fragile. I'll point every lookup at `R.id` with the same identifier names and drop the now-unused `R.ViewIds` import. The `R` import itself stays.

I could keep a hand-written `ViewIds` alias class, but that just hides the real generated IDs. The switch cases in `FragmentTheParcelStatistics060` also use these IDs, so they have to remain compile-time constants there. The other files still need a sweep to catch every remaining `ViewIds` reference. A quick test should check that `initView` in this fragment assigns non-null views to all four fields after inflation.